The Kotlin pinned-header list adapter extends a base class from a bare `pinnedheader` package, not the project's own pinned-header adapter under com.lanvilio.base.view.pinnedheader. Lists built on it should use the project's adapter so pinned-header lists share one base and build cleanly.

KtPinnedHeaderRecyclerAdapter imports PinnedHeaderBaseAdapter from the top-level `pinnedheader` package and extends it with a generic VH bound to RecyclerView.ViewHolder, alongside DefaultLifecycleObserver. The project's own base lives at com.lanvilio.base.view.pinnedheader as PinnedHeaderRecyclerAdapter, so I point the import and the superclass there. The type parameter and lifecycle observer stay the same. I'm not adding an adapter layer or keeping both bases side by side, because that would only hide the mismatch.

I still need to check that PinnedHeaderRecyclerAdapter takes the same generic parameter and declares the abstract members this class and its subclasses override. Any renamed or missing hooks would break the Kotlin subclasses. Nearby Java code is being cleaned up at the same time: unclear names like D2 and r1 become setOrientation and scrollToPosition in HeaderLinearView, and an empty-row EmptyViewHolder is added. A test should confirm that a subclass still pins headers and registers with and unregisters from the lifecycle.